The order-related adapters, including the nested product list inside an order row, are written against opaque short-named types such as a1_2, g2_2 and b_2. Their method names, e, b and z, are just as opaque. Nobody can tell from reading the code that these are a RecyclerView adapter and a Glide image load. That makes the adapters hard to maintain and hard to check against the library documentation. I want the inner order adapter to read as ordinary RecyclerView and Glide code. It should behave exactly as it does today.

OrderInnerAdapter extends a1_2, and its Baseviewholder extends g2_2. The generic onBindViewHolder takes a g2_2 and casts it to the adapter's own ViewHolder. That cast holds because onCreateViewHolder only builds ViewHolder. The first product image is loaded with b_2.e(context).b(url).z(holder.binding.iv). The shape matches Glide's with/load/into chain and RecyclerView.Adapter/ViewHolder, but the names give a reader nothing. The sibling adapters are being moved to the plain names in the same way: OrderDetailGoodsAdapter, OrderDetailDrugAdapter, ZhensuoAdapter and XinwenAdapter. This one should match them.

I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. I'll change the overriding onBindViewHolder parameter and the Baseviewholder superclass to RecyclerView.ViewHolder, and write the image load as Glide.with(context).load(...).into(...). I'm keeping the raw, non-generic Adapter and the bridging onBindViewHolder with its cast. Turning the class into Adapter<ViewHolder> would also work, but it changes the override shape and goes past a pure rename. It would also break the pattern the other adapters follow. The androidx.databinding.g_2 import stays; it isn't part of this cleanup, and its meaning is still unclear.

Behaviour must not move. The null check on getProduct(), the non-empty check on getImgs(), loading only the first image and showing the product's own price all stay as they are. The @Override on onBindViewHolder has to resolve against RecyclerView.Adapter, so the compile is the main check. Other callers that reference these adapter types probably need a look too. A test should bind an item whose product has no images and confirm nothing is loaded. It should also bind one with images and confirm the name and first image reach the binding.